A track that sits in several stores (home's entries, favourites, tracks for you, the smart cache, downloads, history) carries the row key of whichever store it was taken from. When a track opened from favourites is played or downloaded, it can overwrite a different track's row in the smart cache, downloads or history. Taking back a heart can likewise rewrite an unrelated row in home's list or in the tracks for you. Each store should keep exactly one row per track, and changing a heart should only flip that track's favourite flag. The playlists screen tests should pin both behaviours down.

Every store's rows are keyed on getUnique_id(), and each store numbers its own rows. A QuranEntity shown in favourites carries favourites' key, and one shown on home carries home's key. The repository tasks for the smart cache and downloads insert the passed entity under that key as it is. As I read it, the history upsert also works by that key. So if a favourites row has key 1 and downloads already holds some other track under key 1, downloading from favourites replaces that other track instead of adding a row. The favourite updates on home's entries and the tracks for you pass the entity straight to updateEntry and updateForYouTrack. That means a heart changed in favourites writes favourites' whole row over whatever home row shares its key.

The repository fix writes each track under the key its row already has in the store, matched by id, or under 0 when the track is new, so the store makes a fresh key. The caller's key is restored afterwards, because the adapters probably keep using the same object. The favourite updates only call setFavorite on the store's own rows with the same id. I prefer this to giving the entity a global key: the key is meant per store, and a global key would need a schema change. MainScreenTest's reset also has to clear sqlite_sequence, so every test numbers rows from 1. That makes collisions between stores happen reliably, as they would on a fresh install.

This file needs tests that reproduce the collision through the UI. The current tab(int) and details(String) each launch a new MainActivity. The first test has to stay in one activity, going from home's selections into favourites. So I'm splitting both into an overload that takes an existing activity, with the old signatures delegating to them after a launch. The javadoc moves to the activity-taking details.

The first test plays and downloads two home rows, hearts two others, opens favourites, and plays and downloads both favourites. A helper, playAndDownload, clicks a row, waits until its title is in the smart cache and history, then picks action_download from its ⋮ menu and waits for the download. The four titles are collected and sorted. A fresh EntriesViewModel must then report exactly those four in the smart cache, downloads and history. With the bug, a favourites key overwrites a home track's row, so one title goes missing. Sorted title lists catch both a lost row and a duplicate.

The second test seeds the tracks for you with tracks 1 to 4, hearts three home rows, plays one favourite, and takes back the heart on another from its love_img. It then un-hearts the playing track from the player's favoritButton and waits through PlayerPanelTest.favouriteStored. Home's ids read before the hearts must equal those read after, and the tracks for you must still be ids 1 to 4. I compare sorted ids through a helper, ids, next to titles. An earlier test's late home reply can store home's rows during this test, which would make the "before" snapshot unreliable. So the test calls PlayerPanelTest.settle() first.

For edge cases: the un-heart from the player goes through the same update path with the player's copy, whose key belongs to yet another store, so it is worth covering too. Waits poll stored state and the player, such as the counts of favourites or the titles in each store, rather than fixed delays. The test needs ArrayList for the list of titles that grows as tracks are added.